The presenter factories under the mine package, RecordIncomePresenterFactory among them, still refer to framework types by short, meaningless names: the factory interface is dagger.a.b, the image loader is com.jess.arms.b.e.b, and the app manager is com.jess.arms.integration.f_2. Anyone reading or wiring these factories cannot tell what they produce or depend on without chasing each type. The factories should use the readable Dagger and arms framework types, so the dependency graph reads plainly and matches the sibling factories being cleaned up in the same pass. Behaviour must not change.

RecordIncomePresenterFactory builds a new RecordIncomePresenter on every get(). It holds six providers: model, view, RxErrorHandler, Application, an image loader and an app manager. Nothing is cached, and the constructor only stores the providers, as its comment says. The trouble is purely in naming. The class implements dagger.a.b, and two of its providers are typed as Provider<b> and Provider<f_2>. These are imported from com.jess.arms.b.e and com.jess.arms.integration. The short names are unclear, so a reader has to guess that b is the image loader and f_2 is the app manager, and the field names are the only hint.

I'm mapping these to the readable types. dagger.a.b becomes dagger.internal.Factory, b becomes com.jess.arms.http.imageloader.ImageLoader, and f_2 becomes com.jess.arms.integration.AppManager. The field names already match these roles, which is how I'm confident about the mapping. I could leave the short names and only add comments, but that would keep every call site opaque. Renaming the types is the honest fix. The types have to change together in the field declarations, the constructor, and the static create method, or the signatures won't line up. In this file I import ImageLoader and AppManager rather than write them fully qualified. AddAccountPresenterFactory spells out ImageLoader in full, but in this package the short imports read better and are not ambiguous.

This only works if the renamed types actually exist under the new names. com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.internal.Factory must be the classes these factories really use. Everything that calls create or the constructor must also pass providers of the new types. That means the Dagger components and modules that build these factories, which still need a look. The same rename goes through SettingPresenterFactory, MinePresenterFactory and AddAccountPresenterFactory, and probably other factories too. If any one is left on the old names, the types would no longer match where the factories meet.

Behaviour should not change. get() still resolves all six providers on each call and returns a fresh presenter. A test should build the factory through create with stub providers, then call get() twice. It should check that the two results are distinct instances and that each provider is asked again on each call. A successful compile of the Dagger graph is the main check that the renamed types line up.